Error reporting in this client passes bare negative numbers to the event forwarder: -2 whenever the IrisManager service is missing or a method on it cannot be found, and -3 when setDeviceCommand gets an empty command. Readers have to guess what these numbers mean, and any future change to the error codes could leave some call sites out of step. The client should report these conditions through the project's named error values for "not initialised" and "bad parameter", with the numbers delivered to listeners staying exactly the same.

Across the client, almost every public query and control method has the same shape. It checks mRaManager, calls into it when it is present, and otherwise logs "IrisManger service NOT found" and calls eventForwarder(-2). This covers getDeviceWorkMode, isSupportSuperResolution, the game FRC support checks, the version query, turnOnSuperResolution, turnOffSuperResolution, getDeviceCapability and several others. setDeviceCommand also sends -2 when it catches a NoSuchMethodError, because the service exists but lacks the method, and it sends -3 when the cmd string is empty, before it touches the manager.

The problem is readability and consistency, not behaviour. The literal -2 appears more than ten times and carries one meaning: the backing service is not there to use. The -3 means the caller supplied an invalid argument. Listeners that receive these events must interpret them, so the values are part of the contract. Scattering them as literals hides that contract, and it makes a slip easy to miss, such as a copied -3 where -2 was meant.

The fix is to pass EventValue.ERROR_NO_INIT everywhere -2 appears and EventValue.ERROR_PARAM where -3 appears. I am relying on EventValue already being part of the project, since nothing else is being edited. Before making the swap I need to open it and confirm that ERROR_NO_INIT is -2 and ERROR_PARAM is -3. If either differs, this turns from a rename into a behaviour change for every listener, and that is not what I want. I also need to check the type eventForwarder accepts. If it takes an int and EventValue holds int constants, the calls compile unchanged. If EventValue is an enum, the call sites or the forwarder signature would need more than a substitution.

I could add new private static final fields inside this class, but that would create a second source of truth next to the shared error values. Listeners presumably compare against EventValue already, so using it directly keeps sender and receiver tied to the same definitions. Adding a helper for the repeated "service not found, log and forward" pattern is also tempting. I am keeping this change to naming only, so that it is trivially reviewable and cannot alter control flow.

On edge cases, the NoSuchMethodError branch in setDeviceCommand maps to the not-initialised code, not a separate one. That matches today's -2, and I am keeping it, since this change should not reclassify errors. The generic Exception branch in the same method forwards nothing today, and I am leaving it alone. The empty-command check runs before the null check on mRaManager, so an empty command with no service still reports the parameter error and not the init error. That ordering stays. I should also search the file for any remaining bare negative literals passed to eventForwarder that I have overlooked, so that the cleanup is complete rather than partial.

A test should build the client without a manager and call each affected method, such as isSupportSuperResolution, getDeviceCapability and turnOnSuperResolution. It should assert that the forwarded event equals EventValue.ERROR_NO_INIT and, numerically, still equals -2. It should call setDeviceCommand with an empty string and assert ERROR_PARAM, that is -3. It should also cover a manager whose setDeviceCommand throws NoSuchMethodError and expect ERROR_NO_INIT. Pinning the numeric values guards against someone later redefining the constants and silently breaking listeners.